The AppHelper text utilities are called by several different names across the app. Some screens use setTextWithValue, setAppended, joinValues, appendValues, setTextFrom or setSubstring. Others use appendToTextView, buildMapString and setSubstringText for the same jobs. There is also newStringBuilderOf next to newBuilder, and postEvent next to postEventMsg. The order detail screen, sign-in, the order list and the charge/adjust-price screens should all call the same helpers by the same names. That makes it clear which helper does what and keeps the duplicate names from being used again.

In the order detail activity, the same kinds of fields go through helpers with different names. The bill code, plan code and route are written into their views with AppHelper.setTextWithValue. The driver line is built with joinValues, and the part of the plate after its first character goes through setTextFrom. The payee line for paymentWay 2 also uses setTextWithValue. Elsewhere, SignInActivity already calls appendToTextView and buildMapString for exactly these fields, and ChargeAccountFragment1 uses setSubstringText for the plate. So the helpers seem to have grown duplicate names, and every screen shows a different slice of them.

I'm settling on appendToTextView, buildMapString, setSubstringText, newBuilder and postEventMsg. Most call sites already use these, and the order detail screen already uses newBuilder. In this file I switch the three field lines and the payee line to appendToTextView, the driver line to buildMapString, and the plate remainder to setSubstringText. The argument order, the "运单编号：", "线路：", "车队长:" prefixes and the separators stay as they are. The empty-plate guard also stays: an empty truckCode still leaves both plate views unset. My assumption is that each old name maps to its new one with identical behavior, for example that joinValues and buildMapString join the two keys with the separator the same way. I still need to confirm that in AppHelper before deleting anything.

Other callers have to move too. The order list adapter uses setAppended, setSubstring, joinValues and appendValues. SignInActivity and AdjustSendPriceActivity use newStringBuilderOf, and ChargeAccountFragment1 uses postEvent. After that, the unused aliases in AppHelper can go, and the build will catch any caller I missed. A test should check that each screen still shows identical text: the prefixed codes, the driver name and phone joined by the separator, and the plate split at index 1.